The date-time wrapper's field setters are only tested with some default bits set, so nobody checks the case where every field is passed explicitly. Add coverage that all given fields apply, both locally and in UTC, to catch mask-handling regressions.

The current test calls setLocalFields$default and setZonedFields$default only with masks such as 1|4|8|16|32 and 1|2|4|32. In these calls the set bits probably mark arguments that fall back to their defaults, so only a few fields are really written. Nothing checks the plain case where the mask is 0 and year, month, day, hour, minute and second are all taken from the arguments. A bug that ignores the mask, or inverts a bit, could slip through.

I'll reuse the same timed wrapper instead of building a new one. That keeps the zone fixed, and it also shows that the milliseconds, which no setter argument touches, stay at .005. First I set 2023-05-06 07:08:09 locally and expect exactly that string back. Then I set 2022-04-05 06:07:08 in UTC and expect local 08:07:08. The wrapper's zone is probably two hours ahead at that date, which matches the earlier 22:15 UTC to 00:15 result. No production code needs to change.